Login, app-version reporting and unregistered-user sync still take the old request models, while the rest of the networking layer has moved to the newer request and response models. Callers end up building old-style objects, such as the nested server-login request, just for these three calls, and the login interactor still uses the old login-user type for crash-report tagging. These calls should accept the newer request models so the API helper, its implementation and the login interactor share one consistent set of types. What goes over the wire must stay the same.

Right now the `ApiHelper` interface declares `doServerLoginCall` with `LoginRequest.ServerLoginRequest`, `doAppVersionCall` with `AppVersionRequest`, and `syncUser` with `UnregisteredUser`. `AppApiHelper` implements these by passing the request object straight to `addBodyParameter`, and for `syncUser` it first copies `getLat()` and `getLon()` from the user onto the protected API header. `LoginBaseInteractor` and `LoginInteractor` pass the same old types through, and `setCrashlyticsIdentifiers` takes `LoginResponse.LoginUser`. Other code already imports the newer models such as `LoginDataN`, so these three calls are out of step with the rest.

My plan is to switch the parameter types to `LoginRequestN` (under `login.model.request`), `AppVersionRequestN` (under `main.model.version.request`) and `UnregisteredUserN` (under `splash.model.response`). I will update the imports and signatures in `ApiHelper`, `AppApiHelper`, `LoginBaseInteractor` and `LoginInteractor` together, because the interface and its implementations have to agree or nothing compiles. I will also change `setCrashlyticsIdentifiers` to take `LoginDataN`, since callers will probably get the user from the newer response model. That method still calls `getId()` and `getEmail()`, so `LoginDataN` must provide both. Another file that imports these models also needs the new request imports. I could keep overloads that accept both old and new types, but that would leave two ways to make the same call, and the point here is to have one.

The risky part is serialization. `addBodyParameter(request)` turns the object's fields into form parameters, so the field names and types in `LoginRequestN` and `AppVersionRequestN` probably need to match the old classes exactly, or the server will get different keys. I still need to compare the fields and any serialization annotations side by side. For `syncUser`, `UnregisteredUserN` must expose `getLat()` and `getLon()` with the same types the header setters expect, or the header code will not compile. Although `UnregisteredUserN` sits in a `response` package, it is used as a request body here, so its fields matter in the same way.

Every caller that builds these requests also has to change: the login presenter that builds the server-login request, whatever reports the app version, and the splash or login flow that syncs unregistered users. Any mapping from the old `LoginResponse.LoginUser` to `LoginDataN` at the crash-reporting call site needs a look too. Once nothing references the old request classes, they can probably be deleted.

A test should check that the body sent by `doServerLoginCall` and `doAppVersionCall` has the same parameter names and values as before. It should also check that `syncUser` still sets the header's lat and lon from the user it is given. For `setCrashlyticsIdentifiers`, a test should check that the user id is still set as "user " followed by the id, and that the email is still set under the `SHOPPER_EMAIL` key.